The upload tab misbehaves in several ways. Students photographed from all four angles never get their photos sent: the upload neither uploads them nor records them, so the class never finishes. Pending uploads for a class cannot be cancelled because nothing is tracked for it. A finished upload does not clear the student's modified status, so the student looks edited again. A queued class that starts after its row was re-bound does not show as uploading. These need fixing so that a class sent to upload, with one photo or four, completes, can be stopped, and is reported correctly.

In the per-student loop of the upload handler, one branch sends students through `upLoadAttachNew`. After it, a separate check records a student with none of the four photos via `refreshNew`. The comment there admits the gap: a student with a down, left or right photo matches neither. For a four-photo student nothing is uploaded and nothing is recorded, so the completion count never reaches the total and the class stalls. I am adding an `else if` for students whose front photo is set. It loops over front, down, left and right and calls `upLoadAttach` for each with the `false` flag, so every file goes through OkUpload and the import refresh happens once all four are done. I could bend `upLoadAttachNew` to take four files, but `upLoadAttach` already handles one file per call. Reusing it keeps the per-file progress the way it already works. The stale sentence in the comment goes.

The upload callback's `convertResponse` reads the body into `responseString` and then returns `super.convertResponse(response)`. That asks the parent to read the body a second time. The body has probably already been consumed, so the call likely fails or returns empty. Returning `responseString` uses the text that was just parsed for the image URL and the `DBmanager.updateUser2DireImg13` update.

`addDisposable` is broken twice over. It walks the map's entries and, for every key that is not the class, puts a fresh `CompositeDisposable` under `classId`. It does this while iterating the same map, which is risky on its own. It never adds the disposable passed in. With an empty map the loop body never runs, so nothing is registered at all. That explains why cancelling does nothing. The fix is plain: create the entry only if `containsKey` is false, then add the disposable to it. In the removal method, the loop disposes the entry and removes `classId` from the map while still iterating. Returning right after the removal stops it from advancing an iterator over a changed map, which would probably throw. Only one entry can match the class anyway.

In the student-info upload, `onSuccess` with `errno == 0` only counts tasks. The student's modified flag stays set, so the list keeps treating the student as edited. I am calling `DBmanager.updateUserModifyStatus0` with `userInfoModels.get(finalI).getId()` before the task bookkeeping. That way the status clears whether or not this was the last task.

For the queue, when the front entry starts, the code looks up the `UploadInfo` in `allBars` by class id and passes its bar, text and holder to `handleUploadEvent`. `upLoadAll` sets the uploading mark when the class is queued. If the row is bound again before its turn, the stored `UploadInfo` is probably a fresh one without that mark. The row then does not show as uploading while it runs. Setting `mUpInfo.isUploading = true` right before starting covers that. Marking it again when it was never lost does no harm.

A test should set up a class through the add-class flow, with some students given either a front photo only or all four files. It should then send the class to upload and check that:
- every photographed student ends up uploaded, the four-photo ones included;
- the class completes instead of stalling;
- students without photos are still recorded;
- modified status is cleared after a successful info upload;
- cancelling a class disposes its pending work without an exception.